The CAPI client's message handling breaks down once more than one thread waits on the box at a time, which probably happens as soon as a call carries audio while control messages are still expected. A message that one waiter passes over is held back from every other waiter until that wait ends. Arrival order can get shuffled. Messages nobody asks for pile up without limit. A closed connection is only noticed on the next polling tick. Every waiter should see every pending message at once and in arrival order, the backlog should stay bounded, and waiters should wake promptly when the connection closes.

Right now the reader thread puts each frame of at least 8 bytes into a LinkedBlockingQueue. next() polls that queue in slices of up to 200 ms. Any message that fails the caller's filter goes into a local skipped list. In a finally block, the code drains whatever is left, puts the skipped messages back first and then the rest. This works for a single waiter. With two waiters, though, messages the first has skipped sit in its private list until its wait ends, and the second never sees them, even when they are exactly what it is waiting for. Putting them back is also not atomic: drainTo and the addAll calls can interleave with the reader adding new frames, so the order can come out wrong. Nothing bounds the queue, so unclaimed indications, such as a steady stream of data messages during a call, keep growing. A close is only noticed at the next 200 ms poll.

I want one shared inbox that no waiter ever removes anything from except the message it returns. The simplest form is an ArrayList guarded by its own monitor. next() holds the lock, looks for the first match with indexOfFirst(filter), and removes and returns only that one. Everything else stays where it is, visible to everyone and in arrival order. If nothing matches, it waits on the monitor for the remaining time. The reader calls notifyAll after each add. The reader's exit path and close() also call notifyAll after setting closed. A blocking queue can't do a scan-and-remove under one lock without this kind of juggling, so I'm dropping it along with its imports.

The edge cases need some care. Once closed, next() still hands back a matching message that is already in the inbox, and only then throws CapiException("connection lost", 0x100B). This is slightly different from today, where the throw waits until the queue is empty. The remaining time is checked before wait(left), so wait is never called with zero, which would block forever. Spurious wakeups are harmless because the loop scans again and recomputes the time left. To bound the backlog, the reader drops the oldest entry once the inbox holds 256. That cap is a judgement call: it trades losing very stale unclaimed messages for stopping unbounded growth. The filter now runs while the lock is held, so filters must stay cheap and must not call back into the client. Callers probably need a look for that.

A test should have two threads waiting with different filters on interleaved messages, and check that each gets its own message without waiting out the other's timeout. It should check that unclaimed messages keep their order across calls. It should check that a waiter wakes promptly when close() is called or the socket drops, and gets the connection-lost exception. Finally, it should check that after more than 256 unclaimed messages the oldest are the ones gone.